The shared base layer has been reworked: fragments now supply their presenter differently, the common dialog exposes its listener as a property, and the route selector adapter exposes the selected route as a property. The route selection container fragment still uses the old forms, so it no longer builds against the new base. Please bring it in line so that the screen behaves exactly as before. Route-change and success dialogs must still reach this fragment, including after a configuration change. The done button must still show only when the current page has a selected route.

Right now `RouteSelectionContainerFragment` overrides `presenter` as a `val` with a custom getter. On every access that getter calls `ServiceLocator.getInstance(context!!)` and `RouteSelectionPresenter.getInstance(...)`, passing `blcContainerIds`, `shouldPassResult`, `logManager` and the database. The fragment also calls `setListener(this)` on any `STCDialog` it finds by `ROUTE_CHANGE_DIALOG` or `ROUTE_CHANGE_SUCCESS_DIALOG`, and again when it builds a new dialog in `showDialog`. In `onPageSelected` it reads the page adapter's route through `getSelectedRoute()`. The base fragment now declares the presenter as an overridable `getPresenter()` function, `STCDialog` offers `listener` as a property, and the adapter offers `selectedRoute`, so those three call shapes no longer compile.

The fix is mechanical. I turn the presenter override into `override fun getPresenter()` with the same `with(ServiceLocator...)` body and the same arguments. I could cache the presenter in a lazy field instead, but the old getter resolved it on every access too, and other screens on the new base, such as the route overview and paginated detail, use the same function form. Caching would also quietly change behaviour if `getInstance` depends on state. The listener calls become property assignments. The page-selection check reads `selectedRoute`, and its null handling stays the same.

The `context!!` and `database!!` assertions keep the same risk as before: calling the presenter while the fragment is detached still throws. I am not changing that here. The presenter's `doneClicked` and `DialogDescriptor` calls also need the new preference names and argument forms. That is probably being handled alongside, but I should check it still builds. A test should check three things. After recreation, a restored route-change dialog still calls back into this fragment. The button only becomes visible when the selected page's adapter has a route. The presenter is obtained without error while the fragment is attached.